The basketball, rugby and other score-update screens each name the same pieces differently: the two team score cards, the current stroke counter and the winner-list adapter go under challenger/challenged names in some screens and left/right or other names in others. The click bindings for these screens reach straight into those activity members, so every screen has to be read on its own terms, and shared handling is hard to keep in step. The activities are moving to one left/right vocabulary. This basketball screen's bindings must follow with no change in undo or end-event behaviour.

Today this binding's two handlers read the activity's members by their old names. Undo checks `target.currentStrokeNo > 0`. It then scans `challengedByScoreCard.getPlayerScores()` and keeps the last entry whose stroke number equals the current stroke. If that finds nothing, it does the same with `challengedToScoreCard`. End event does nothing unless both cards are non-null. It compares `getTeamGoals()` on the two cards, sets the winner flags, and shows an alert when the goals are equal. Otherwise it sets the challenge winner id and opens a non-dismissable dialog whose list is backed by `target.new WinnerAdapter(scoreCards)`, with edit and submit wired to the activity.

The activities are being moved to a shared naming: the two cards become `leftScoreCard` and `rightScoreCard`, the stroke counter becomes `strokeNo`, and the dialog adapter becomes `ScoreCardAdapter`. The rugby binding, the D-prefixed basketball binding and the TT23 basketball binding are all going to `leftScoreCard` and `rightScoreCard` as well. The TT23 basketball one already reads `strokeNo`. Because this binding touches those fields and that inner class directly, it stops compiling once the activity is renamed. So it has to be updated in the same step, in every place that names a card, the counter or the adapter.

I am treating this purely as a rename. I could also restructure the handlers, for example by collapsing the two near-identical undo loops into one helper that takes a card, or by rewriting the `>=` draw test as an equality check. But the other bindings carry the same shapes, and mixing behavioural or structural edits into a naming pass would make it harder to check that nothing changed. Left maps to the challenger card and right to the challenged card. That keeps the dialog order as it is: the left card is still added first whichever team won.

The edge cases should come through unchanged. A stroke number of zero or below still makes undo a no-op. A null player-score list on either side is still skipped. With duplicate entries for one stroke, only the last in list order is undone. The left card is still searched before the right, and at most one entry is undone per click. On end event, a missing card still makes the tap silently ignored. A tie still clears both winner flags and shows the "Teams must have different score points" alert before any winner id is set. A strict lead still picks the winner and sets `setChallengeWinnerId` from that card's team id before the user confirms. Here the challenge still comes from `target.challenge`. The D-prefixed basketball activity reads from a differently named field, which is separate from this file and still needs a look on its own.

Beyond this file, the activity itself must declare the renamed fields and the renamed inner adapter class. Any other code that reads those members also needs a search, because the compiler will surface stragglers. The comments in the sibling bindings still mention the old names in places, and I'll probably want them aligned at some point. The edit and submit handlers keep their names, so that wiring is untouched.

For tests, a full build is the first check, since any missed reference fails there. Behaviourally, a test should pin down the following. Undo removes the left card's latest entry for the current stroke before touching the right card, and it does nothing at stroke zero. End event marks the higher-goals card as winner and records its team id. Equal goals produce the alert with both flags false. And the dialog's adapter receives the left card first, then the right.